On one's own profile, the follower and buddy tabs do not reflect the circle the server reports. Loading the circle returns the server's page but never stores it, so the own tabs, which read local storage, stay empty or stale. They should show the current followers and buddies, and never the user herself.

Today the circle loader calls getUserConnections and hands the server's result straight back, as its comment says, without caching anything. Meanwhile observeUsersByConnection reads userLocalDataSource by connection type and only trims the list to pageLimit. Nothing links the two, so the own tabs depend on some other path filling the local store. I plan to route the load through getUserCircleByTypeBody, passing isMyProfile, so that one's own unfiltered circle is written locally. Storing every circle, including other people's, would be the obvious alternative, but the own lists read that store, and another user's circle or a search-filtered page would overwrite what they show. I also plan to wrap the observed local flow with userId, isMyProfile, connectionType and pageLimit so the own tabs are tied to the server's circle. I still need to check exactly when that wrapper fetches, and how it avoids refetching in a loop.

The test needs to show the whole sequence. Another user follows, and the own followers tab lists them. After the follow back, the buddies tab lists them. Her own id never appears in either tab. Because the observed flow may update asynchronously, the test should wait until a condition holds rather than take the first emission. It should also run the loads off the main dispatcher.